If I submit a report while a picture is still uploading, and another picture's upload has already failed, the screen drops the waiting submit when the upload finishes and nothing else happens. The report is neither sent nor followed by any prompt. I want a retry offered instead, so the report can still go through.

Today, once an upload settles and a submit is waiting (uploadPending is set and npvReport is no longer UPLOADING), the code clears uploadPending. It calls submitReport() only if npvReport's status is SUCCESS. Any other outcome, typically a task that failed while the user was waiting, just falls through. The user tapped commit and gets no report and no feedback. The same check appears in two places in the fragment, and both need the same fix.

I'll add an else branch in both spots that calls showUploadRetryDialog(), which probably still needs a look to confirm it exists and retries the failed tasks. I'm not re-submitting or failing silently, because a failed upload has to be re-run before submitting means anything. A test should pick two pictures: the second fails first and the first is held back until after commit. It should check that "重试" appears, fix the file, tap retry, and expect the screen to close with "举报成功".